The home-screen item binding still refers to the data-binding component, the view tag id and its binding adapters through short, unclear names. The same single overloaded method stands for loading the player image, setting the loading status, setting the play icon and applying the player view state. That makes the class hard to read and to change, and it is out of step with the other bindings being brought onto the standard data-binding types. The class should use the standard androidx data-binding types and tag id and the project's adapters, each called by a descriptive name, with no change in behaviour.

Right now both constructors take a `d.k.e_2` as the binding component, and the root view is tagged with `d.k.o.a.dataBinding`. In `executeBindings`, every custom adapter call goes through `e.e.a.b.c1.g_2.a`. The player image with a null `Drawable`, the loading view with `LoadStatus.Normal`, the play button with `playIcon` and the loading view with `viewState` all use that one name. The player text goes through `c.a.a.b.a.a`. Because the loading-view calls differ only in the static type of their second argument, I can't tell which adapter runs without checking overload resolution. That is the real maintenance problem, on top of the names being unreadable.

The fix is to point at the real types: `androidx.databinding.DataBindingComponent` in both constructors and `androidx.databinding.library.R.id.dataBinding` for the root tag. Each custom call becomes a named method on `app.bind.BindingAdapters`: `loadImage`, `setLoadStatus`, `setPlayIcon` and `setViewState`. The text goes through `TextViewBindingAdapter.setText`. I prefer distinct names to keeping one overloaded entry point, because the two loading-view calls become impossible to confuse. I'm using fully qualified names inline rather than reshuffling imports, so the edit stays mechanical and matches how the interviews list binding is being updated.

The order of the calls has to stay the same. As the existing comment says, the click listener and the Normal status are applied only on full invalidation, and they run before the view-state call. So on that pass the loading view ends with the state value, not Normal. I'm leaving every flag mask and the slider block as they are, and keeping the `(Drawable) null` cast so the image call still resolves cleanly. I still need to check that `BindingAdapters` declares these exact methods with parameter types that accept a `LoadingView`, `LoadStatus`, `ViewState` and the play-icon value. I also need to check that nothing else still depends on the old component or tag types. The interviews list binding gets the same treatment, including `setItems` and `ObservableArrayList`, and the new bindings already use the androidx component.

A test should bind a fake view model, run a full invalidation and assert that the loading view ends with the view-model state rather than Normal. It should also assert that the player text and play icon are applied, and that the click listener is set. Finally, it should check that the binding can be found again from the root view through the standard data-binding tag, since a wrong tag id would silently break that lookup.